Tidy up NetworkChangeReceiver. The connectivity manager it caches at construction is declared mutable even though nothing should reassign it, and the action check in onReceive is wordier than it needs to be. Make the intent clearer without changing which broadcasts get handled.

The receiver gets its ConnectivityManager once from the application context and stores it in a `var`, so any code can swap it out, and that invites confusion. Making it a `val` states that it is fixed for the life of the receiver. I still need to check that nothing elsewhere in the project assigns to `connectivityManager`, because that would stop compiling. In onReceive the guard tests `intent.action == null` and then compares against the fully qualified `android.net.ConnectivityManager.CONNECTIVITY_ACTION`.

Kotlin's `!=` on a nullable String already treats null as unequal to the constant, so the explicit null test adds nothing. The early return still fires for a missing action and for any other action, so behaviour stays the same. The class already refers to `ConnectivityManager` by its short name in the property type, so the full package prefix isn't needed. A test should pin that a null action and an unrelated action both return before activeNetworkInfo is read.